The settings test checks that touching the 返回 label on the about page closes it, but that check lives inline in one test. Other screens, such as the points-exchange form and the exchange order detail, have the same title bar and nothing proves their 返回 works. The check should be reusable. It should also fail clearly when something else is drawn over the word, since a finger would then hit that instead.

Today the about-page test finds the 返回 TextView among the siblings of R.id.btn_back. It asserts that the label is reached, takes the centre from getLocationInWindow, and dispatches an ACTION_DOWN and an ACTION_UP to the decor view. It then settles and asserts that the activity is finishing. It never checks what actually lies at that point. If a transparent overlay or another view covered the word, the test could give the wrong answer, and a real user would not be able to go back. The code is also stuck in this one test, so the coupon and points flows cannot reuse it.

I'll move the logic into the shared test base as touchBack(Activity), returning whether the screen finishes. It throws clear AssertionErrors when the word is missing or off screen, or when it lies under another view. To find the topmost view, I walk the hierarchy from the last child down and return the last-drawn visible view containing the point. A group counts only if it has a background or is clickable, so bare layouts don't hide the word. Coordinates become ints for that hit test. SettingsTest then just asserts touchBack(about), and its unused imports go away.